When the notice dialog is closed early, its auto-close timer still fires later, because the dismiss handling we attach to the dialog never runs. Closing the dialog should cancel the pending auto-close. The region selection dialog has the same problem: its observers are not cleaned up on dismiss.

Right now `onCreateDialog` builds a `DialogDismissListener` from the handler, the `dismissTask` and the fragment, and passes it to `dialog.setOnDismissListener`. The point is that a dismiss removes the pending task before `handler.postDelayed` runs it. But `DialogFragment` probably takes over the dialog's dismiss and cancel listeners after `onCreateDialog` returns. That would silently replace ours, so the task stays queued and fires after the dialog is already gone.

Calling `setOnDismissListener` later would still be fighting the framework. Instead I'll keep the listener in a private field and override `onDismiss`: call `super.onDismiss` first, then forward to the stored listener with a safe call, since it may be null if the dialog was never created. I'll keep the existing `setOnDismissListener` call, but pass it the stored listener. `RegionSelectionDialog` gets the same kind of `onDismiss` override to remove its `regionLiveData` observers. A test should dismiss the notice dialog before the delay, advance the main looper past it, and check that the auto-close task never runs.